When the time page opens with a custom pattern saved (custom format on, e.g. "yyyy-MM-dd HH:mm"), it does not show that pattern. The preview shows a preset, and applying the page then overwrites the saved pattern. The saved custom pattern should be shown, previewed and kept.

The constructor of OptionToggleDialog loads time.pattern into patternCombo right after setting the two checkboxes. That happens before the listeners are attached and before applyOptionState(this) runs. A non-editable JComboBox ignores setSelectedItem for a value not in its model, and a custom pattern is never one of the PRESETS. So the combo probably keeps PRESETS[0] at that point, and applyOptions later stores that preset. I take applyOptionState to be what makes the combo editable when customCheck is on, though that still needs a check. If so, the fix is to load the pattern only after applyOptionState has run.

Moving the call also puts it after OptionPreviewListener is attached. When the stored value equals the current selection, no item event fires, so I call refreshOptionPreview(this) explicitly so the preview always matches. A test should build the page with time.custom true and a custom pattern. It should check that the preview has the date-time shape, then call applyOptions and confirm the pattern is unchanged.